The class that callers use to read and write persisted settings is named GameInitializer. The name suggests startup work, not a key-value preferences store. That misleads anyone reading RateDialog, GAudio, GameResumer or ProfileScreen. The store should carry a name that says what it is, with no change in behaviour.

RateDialog reads the "canShowRate" flag through GameInitializer.getBoolean with a default of true, and hide() writes it back as false. GAudio, GameResumer, ProfileScreen and ScreensTest use the same class for booleans, strings, ints and longs. From every call site, the class acts as a persistent preference store, so the name GameInitializer points readers toward setup logic they will not find. I am renaming it to GamePrefs rather than adding a second, preferences-only class beside it. A second class would leave two ways into the same storage. The storage key strings stay exactly as they are, so values already saved on players' devices still load.

Every importer and call site has to switch over: here, the audio toggles, the resume logic together with its doc comment, the first-run profile flag, and the tests. Other callers probably exist and still need a sweep. The existing ScreensTest assertions on keys like "moneyMainTop100", "isRegister" and "sound" should pass unchanged against GamePrefs. That shows reads and writes still round-trip through the same store.